In the level list loader, the counter that gives keys to levels finished with a stored time of 0 is called `dayNumber`. It is not a day number, so the name misleads anyone reading the ordering logic. It should be renamed to describe what it does, with no change in behaviour.

In the loop over `unsortedLevels`, each level with an entry in `finishTimes` goes into `levelMap`. A level with a real finish time is keyed by that time. A level whose stored time is 0 is keyed by a counter that starts at 1 and goes up by one for each such level. The comment says that after the reversal these levels land after every level with a real time, later-listed ones first. The counter is named `dayNumber`, but it has nothing to do with days. It is only a running key that keeps the zero-time levels apart in the map and in list order, but the name may make readers think it holds calendar data.

I'll rename it to `runningKey` at its declaration and at both uses. The start value, the increment and the branch on `finishTime == 0` stay the same, so ordering does not change. This is a local variable and nothing outside the method refers to it, so nothing else needs editing. An existing ordering test, if there is one, should still pass unchanged.